The WeChat entry screen sometimes never closes. If the user cancels or denies WeChat authorization, it stays open as a blank screen. It also stays open when the login request or the bind-WeChat request fails. Users have to back out by hand, and a failed login gives them no message at all. The screen should always close after any auth or network outcome, and a failed login should show a failure toast. The request queue for fetching user info should also be shut down once that request has answered.

In onResp, the SendAuth branch only handles BaseResp.ErrCode.ERR_OK by calling getAccessToken. Every other error code, such as a cancel or a denial, falls through the inner switch without doing anything, so the transparent entry activity stays on top. I'll add a default case that calls finish(). I prefer that to listing the specific cancel and deny codes because any non-OK result leaves nothing to do here.

There are two more dead ends in the network paths. The login request's onErrorResponse only calls super.onErrorResponse(error). That super method probably does some generic handling, which still needs a look, but nothing in this activity closes the screen or shows the login_failed string. I'll add a toast with R.string.login_failed and then finish(). The bind request's error handler already notifies the page through HomeActivity.getInstance().callJSFunc("bindThirdPartyCallback", …) but never finishes, so it gets a finish() after that call.

The user-info StringRequest runs on a requestQueue that is never stopped. I'll call requestQueue.stop() as the first step in both onResponse and onErrorResponse so the queue's threads don't outlive the single request. The success path goes on to the login request, and I assume that uses its own queue or helper; that still needs checking so the stop doesn't cancel it. Tests should confirm several things. A cancelled auth closes the activity. A failed login shows the toast and closes. A failed bind still calls the JS callback and closes. The user-info queue is stopped after either outcome.